The relaxing sounds list has several small bugs. A duration like 3 minutes 5 seconds shows as "3:5" when it should read "3:05". Tapping a row whose download id is missing can crash the app. Toggling the favourite heart updates the icon, but the row snaps back to its old state once it is recycled. A failed download leaves the progress ring stuck on screen, the download button never comes back, and a stale download id stays saved. Progress can also divide by a zero total. Each of these should behave sensibly.

The duration is built from `minute` and `second`, each turned into a string on its own, so a single-digit second prints without a leading zero. Padding the seconds string to two characters with '0' fixes that. A null minute still gives the text "null", which the existing check catches. A null second would become "null" too and not change under padding, so that path keeps whatever it does now. In the click handler, `downloadId` is probably nullable, since the code uses `id!!` right after `id != 0`. A null id passes the `!= 0` test and then crashes on the force-unwrap. Adding an explicit null check to that same condition is the smallest guard.

The favourite listeners only flip the visibility of `ivFav` and `ivUnFav`, set `is_sound_data_change`, and call the API. The backing `SoundModel` keeps its old `fav`, so when the row rebinds, it probably reads `fav` and shows the stale state. I set `soundArrayList[possion].fav` in each listener. I chose that over calling notifyItemChanged because the views are already updated by hand, and a rebind would only cause flicker.

In `onProgress`, the percent is computed as `currentBytes * 100 / totalBytes`. The downloader may report a total of zero or less before it knows the content length, so I return early in that case rather than divide. In `onError`, the code only logs today. I reset the progress to 0, hide `circleProgressNormal`, show `ivSleepDownload` again, and clear both the item's `downloadId` and `MyApplication.prefs!!.downloadId` to 0. Clearing them means the next tap starts a fresh download instead of querying or cancelling a dead id. The complete and cancel paths are worth checking to make sure they clear the same state in the same way.

Tests should cover these cases:
- Formatting for seconds of 0, 5 and 59: the 5 case should give "3:05".
- A row with a null `downloadId` being clicked without crashing.
- The `fav` flag on the model changing after each heart tap.
- A simulated download error restoring the download icon and zeroing both ids.
- A progress event with `totalBytes` of 0 leaving the ring untouched.